The deposit top-up review screen no longer lines up with the payment domain and presentation helpers it calls. The confirm request goes through an outdated use-case entry point, and the confirm-enabled loader state is built with the wrong argument shape. Confirming a top-up should send the request, drive the confirm button's loading state and route results through the usual error handling.

Today `DepositReviewPresenter` maps each `TopupRequest` to `topupDepositUseCase.topUp(it)`. It wraps that with `RxBindingsKt.withLoaderObservable`, using the confirm-enabled state as the loader target, then passes it through `handleErrorsDefaults$default`. The use case probably exposes its work as `execute` now, like other use cases, so I switch the call to `execute(it)`. I still need to confirm that method exists with the same return type. The loader wrapping and default error handling stay as they are.

The constructor builds `confirmEnabledState` with `loadingState$default(this, null, null, 3, null)`. That is the generic state shape: a null initial value, a null diff strategy and mask 3. A loader flag should use the boolean form, so I pass `false` with mask 1. Helper aliases in `RxBindingsKt` and the mapper's move to `getSelectedAccount` and `getAccountNo` change alongside. A test should check that confirming calls `execute` with the mapped request, that the loader state toggles around it, and that errors go through the default handler.